The data-binding classes for our screens and list items have names that don't match their layout files. For example, the general alarm screen's binding is CreateGeneralAlarmBinding, and the day-button item layout item_custom_days uses LinearTextBinding. Other layouts follow the same ad hoc pattern: MainBaseBinding, RepeatReminderBaseBinding, TitleRowBaseBinding, CreateMemoryBinding. This makes the binding hard to find for a given layout and invites mismatched casts. Each binding should be named after its layout, following Android's usual convention, and every screen, including the general alarm screen, should use the renamed types.

Today CreateGeneralAlarmActivity holds its screen binding as a CreateGeneralAlarmBinding, produced by casting the result of DataBindingUtil.setContentView on R.layout.activity_create_general_alarm. It builds each weekday button by inflating R.layout.item_custom_days and casting the result to LinearTextBinding. Neither name tells you which layout it belongs to. The day-item name is shared with RepeatReminderCustomActivity, which inflates the same layout. The fix is to rename each binding after its layout file: activity_create_general_alarm becomes ActivityCreateGeneralAlarmBinding, and item_custom_days becomes ItemCustomDaysBinding.

The renamed day binding carries a wrinkle. This activity reads dayBinding.txtDay and dayBinding.llDay, while RepeatReminderCustomActivity uses ch.textView and ch.container for the same views. I could make both callers use one pair of names, but I'd rather not touch the day-building logic in two activities for a rename. So ItemCustomDaysBinding keeps container and textView and also exposes txtDay and llDay as aliases of the same two references. That way both screens compile unchanged apart from the type name. The field binding stays public, and the surrounding logic (the tag strings "0" to "6", the first-letter labels, setTag(false)) stays as it is.

The other screens need the same rename: MainActivity, CreateMemoryActivity and RepeatReminderCustomActivity. DataBindingTest also needs its declared types and expected concrete classes updated. In that test, the sunrise/sunset screen's class check expects ActivityCreateSunriseSunsetAlarmBindingImpl. The tests should confirm that the layouts inflate to the renamed types, that the edited alarmLabel still reaches the general alarm screen, and that clicks still reach the handler. Any remaining references to the old names elsewhere probably still need a search.